The codebase uses several separate custom immutable list types (ItemList, ReadOnlyList, FutureList, FrozenList) where Guava's standard immutable list would do. The player's visible-item collection should return the standard Guava type like the other call sites, so results pass between components without incompatible casts.

In PlayerViewController, collectVisibleItems streams a container's list, filters it with ItemFilter, maps it with ItemMapper, collects it with ItemCollectors.TO_LIST, and casts the result to ItemList. Other places are moving to Guava's ImmutableList. LegacyPlaylistSyncer now takes an ImmutableList of requested ids, and the playlist controller builds its follow-up actions with ImmutableList.builder. If this method keeps returning ItemList, callers would have to juggle two list types. The simplest change is to make the return type and the cast ImmutableList and leave the filter and map steps as they are.

I am keeping ItemCollectors.TO_LIST here. The other files that collected with custom collectors switch straight to ImmutableList.toImmutableList(). The cast only holds if that collector really produces an ImmutableList, so I still need to check it, or fall back to the Guava collector. Callers of collectVisibleItems need a look so they accept the new type. A test should confirm that the result is an ImmutableList, that the cast does not throw, and that filtered items keep their original order after mapping.